The Hilt injector entry points for our dialogs and activities all use generic method names like injectDialog and injectActivity. They should carry the injected class's name so that each generated injector matches the naming expected elsewhere, and so that Hilt wiring stays consistent and compiles across components.

Right now Hilt_PayMethodSelectorDialog calls injectDialog on PayMethodSelectorDialog_GeneratedInjector in both onAttach overloads, guarded by the injected flag. The injector interface declares that same generic name. AchTermsAndConditionsDialog, SelectPhoneNumberDialog and the ConfirmPlccActivity listener follow the same pattern with injectDialog or injectActivity. I'm renaming each method to inject plus the class name. That way every entry point is named per class, matching the name Hilt's component would expect. Any component implementing several of these interfaces then has distinct method names to satisfy.

The rename has to be done in lockstep. Each interface and every call site must change together, or compilation breaks. For this file, that means both onAttach paths call injectPayMethodSelectorDialog. Other generated classes not in front of me probably need the same treatment, and I still need to check those. The guard logic stays untouched. A build, plus a test that the dialog's members get injected once on attach, should pin this down.